Signing out from any tab other than Home leaves the parent app stuck on the main screen. For example, logging out from the Settings tab never returns the user to the login screen. Only the Home tab reacts to the logged-out state today. A sign-out should take the user to login whichever tab they are on, and it must not trigger navigation twice. The main scaffold also no longer compiles against the current signatures of the tab screens and the message banner, so its call sites need to match those screens again.

Right now `MainScaffold` hands `onLoggedOut` only to `HomeScreen`. `HomeScreen` holds a `LaunchedEffect(ui.loggedOut)` that calls the callback once `loggedOut` becomes true. When the selected tab is Settings, Review, Message or Stats, `HomeScreen` is not composed, so nothing watches the flag. The view model flips to logged out and the scaffold just sits there. The scaffold already reads `childrenUi` from the same `childrenVm`, so it can watch `childrenUi.loggedOut` itself.

I could move all logout navigation into the scaffold and drop the watcher from `HomeScreen`. That would touch Home's contract, which I'd rather leave alone. Instead I'll add a `LaunchedEffect(childrenUi.loggedOut)` in the scaffold that calls `onLoggedOut()` only when `selectedTab != MainTab.HOME`. That way exactly one watcher fires: Home's own effect covers the Home tab and the scaffold covers the rest. There is one edge to keep in mind. The scaffold's effect is keyed only on `loggedOut`, not on the tab, and it reads `selectedTab` when the flag changes. If the user is on Home at that moment, Home handles it. Otherwise the scaffold does. A later tab switch while the flag is still true won't re-run the scaffold's effect, but navigation should already have happened by then.

The other screens' parameter names have moved on, so the call sites need updating. The review and message screens now take `viewModel`. The message screen takes `onSelectChild`. Settings and Stats take `childrenViewModel`, and Settings takes `onChildClick`. The message banner now takes `childName`. I'm also renaming the scaffold's `onChildClick` to `onOpenChildSettings`, since it opens child settings, and its caller needs updating too. A test should check that a logout on the Settings tab calls `onLoggedOut` exactly once, and that a logout on Home also calls it exactly once.